The file helper object has picked up clutter that makes it harder to read. It has a `self` alias for `activityDeclare` in the file chooser, with a comment justifying it. It calls `.toString()` on strings that are already strings and keeps temporary variables that are used once. One write path holds the same stream in two variables. The same kind of noise runs through the keyboard and URI helpers. I want these helpers tidied so they read plainly, with no change in behaviour: same directories, same request code, same results and logging.

In the chooser, `activityDeclare` is copied into `self` so that `chooseFileInternal` and its result callback use "the same declare". A Kotlin local function and an anonymous object already capture `activityDeclare` from the enclosing scope. The alias therefore adds nothing beyond a comment that makes it look necessary. Both uses can refer to `activityDeclare` directly: registering the callback and the `startActivityForResult` call with request code 3004. I still need to confirm that `activityDeclare` is a `val` or parameter there, not something reassigned. If it were reassigned, the alias would really matter.

The other cleanups are mechanical. `absolutePath` is already a String, so the `.toString()` in `getTempShareDir` and `getInternalTempDir` can go. The result paths "/tempShare" and "/internalTemp" stay exactly the same. The MD5 helper can pass `digest.digest()` straight to `Md5Utils.toHexString`. In the write-bytes function, `fileOut` only duplicates `outStream`. I can assign `outStream = FileOutputStream(file)` and write and flush through it. Because `outStream` is a local `var` that nothing else assigns, smart casting should let `write` and `flush` compile without `?.`. The cleanup code that presumably closes `outStream` sees the same stream as before.

For consistency I am doing the same in the keyboard helpers, casting `getSystemService` inline. In the URI helpers I use `ContentResolver.SCHEME_CONTENT` and `SCHEME_FILE` for the literal scheme strings, which are the same values. Tests should check that the temp directory paths are unchanged. A known input file should still produce the same MD5 hex string. The byte-write function should still return true and leave the expected file contents. The chooser should still deliver its result through the callback registered before the picker starts.